BattleUnit carries a set of alias setters and getters that just forward to other members under misleading names. setMaxHealth and setAttackRange set attack, setAttackRate sets level, setUnitId sets direction, and setMana/setPower touch morale. Callers read as if they set values the unit does not have. The aliases should go, and every caller should use the real names.

Right now BattleUnit has a block of one-line forwards added for particular subclasses and screens. setMaxHealth, setAttackRange, setAttackRate, setUnitId, applyHit, getMana, setMana, setPower and setCheatListener each just call setAttack, setLevel, setDirection, onHit, setMorale or setController, or return morale. None of them adds behaviour, and several are actively misleading. setMaxHealth does not touch health, and setUnitId changes direction. I'd rather delete them than rename or document them, so there is one name per field and nobody has to learn the aliases.

Every caller has to move to the real method. UtdoFighter and TrucanhFighter2 switch to setDirection, setAttack and setLevel. TutorialScreen switches to setController and to setMorale(0) on its ShieldedUnit. I still need to search the project for any remaining uses of applyHit, getMana, setMana and setMaxHealth, in Kian's code and the mission scene, and rewrite them to onHit, the morale field or accessor, setMorale and setAttack. A compile-level check is enough: a unit's attack, level, direction and morale after reset should be the same as they are now.